When a user rearranges the main tabs, the new order is lost: on the next launch the tabs return to the default order of favourites through settings. The arranged order should survive a restart and show up on the next start.

Right now loadTabTitles builds a fixed array in the default order, favourites first and settings last, and passes it to MediaLibrary.saveTitles. ArrangeTabsDialogFragment can store an arranged order under Preferences.PrefKey.TITLES, but the activity never reads that key back. So every start rebuilds the default order. My plan is to read the stored JSON with Gson as a String[] and use it in place of the defaults. The fixed array stays as the fallback.

The stored value can be missing or out of date. A renamed string or a change of locale could leave titles that no longer match. To cover that, I only take the stored array when it is non-null and containsAll of the current default titles; otherwise the default order stands. The javadoc that says the order fixes the tab indices has to be updated to match.

The test rotates the current titles by one, so the array runs from index 1 through 7 and then index 0. It saves this through MediaLibrary.saveTitles, which probably persists it to the same preference, and then builds a fresh activity. The test checks that the playlist title is now at page 0 and favourites at page 7.